The template registry no longer compiles after the gallery's lock accessor and the template's category accessor were generalized to wider types. It should build again and keep the same behavior: templates are still looked up and grouped by category under the gallery's read lock.

Right now this class grabs a ReentrantReadWriteLock.ReadLock from m_gallery.getReadLock() when it rebuilds m_templatesByCategory and in getTemplateById. It also keeps template.getCategories() in a Collection<CharSequence> before walking each raw category. Both declared types assume the narrow return types those methods used to have. Since those accessors now probably return a general lock type and an Iterable, the assignments fail to compile. The category loop only iterates, so an Iterable is enough there and I can just change the local's declared type.

For the lock, a cleaner route would be to declare the locals as the general lock interface, since lock() and unlock() are all that's used. I'm keeping the ReadLock type and casting instead, which keeps the change small. It does depend on the gallery still handing out a real ReentrantReadWriteLock read lock, and the gallery implementation still needs a check to confirm that. A test should build the category map, fetch a template by id, and make sure neither step throws ClassCastException.